The game board search screen builds its suggestion request and reads the suggested words through two separately imported classes whose names contain a dollar sign, `HomeSearchsuggest$Input` and `HomeSearchsuggest$HomeSearchsuggestDataKeysItem`. The home/searchsuggest answer should be one model type, with its request input and its word items as members of `HomeSearchsuggest`, like the other API models. The screen should refer to them that way. Suggestions must behave exactly as before: the same keyword and type are sent, and the same history-first ordering is used.

Right now `requestSuggest` creates a `HomeSearchsuggest$Input`, sets the keyword and type on it, and sends it through `SearchSuggestCallback`. `buildSuggestions` takes an `ArrayList<HomeSearchsuggest$HomeSearchsuggestDataKeysItem>`. It puts stored history entries that start with the key first, as type 0, and then adds each server word as type 1. Both types come in as top-level imports with a `$` in their names. That is legal but awkward. It also clashes with the binary names the compiler gives nested classes. Once `HomeSearchsuggest` declares its own static `Input` and `HomeSearchsuggestDataKeysItem`, the two `$` imports have to go.

I'll refer to the types as `HomeSearchsuggest.Input` and `HomeSearchsuggest.HomeSearchsuggestDataKeysItem`. I could import the nested classes directly instead, but almost every model now has a nested `Input`, so a bare `Input` would be ambiguous and easy to confuse. Qualifying through the outer class keeps each reference clear with no extra imports. The calls themselves do not change: `setKeyword`, `setType` and `getWord` keep their names and signatures on the nested types.

Anything else that uses the `$`-named suggestion classes also needs updating. The most likely place is `SearchSuggestCallback`, which probably hands `getData().getKeys()` to `buildSuggestions`; I still need to check it. A test should confirm two things. The request carries the "keyword" and "type" values, and with history "abc,xyz" and key "a" the list holds "abc" as type 0 followed by the returned words as type 1.